The person-center screen's avatar picker is hard to read. The gallery-opening method carries a stray "2" suffix, as if a second copy existed, and it passes a bare magic number as the selection mode. Behaviour should stay the same: a single image is picked and cropped. The code should simply say what it means, in line with the naming cleanup happening elsewhere in the app.

Today `openSystemGallery2` opens PictureSelector's system gallery for images with `setSelectionMode(1)`, attaches a `UCropFileEngine`, and handles the result through a `forSystemResult` callback. Its only caller is the `onSuccess` of the WRITE_EXTERNAL_STORAGE permission request. The "2" suffix suggests a sibling method, but probably none remains, so I will rename it to `openSystemGallery` and update that call site. I'll grep the class for any other reference to the old name before renaming.

For the literal `1`, I'll import `SelectModeConfig` and use `SelectModeConfig.SINGLE`. That constant should equal 1 in this PictureSelector version, which means the selector keeps picking one image before cropping. I still want to confirm that value against the library. Naming the constant beats adding a comment, because the library already exposes it. This matches the other cleanups going on, such as `Gravity.BOTTOM` in place of 80 and descriptive lambda parameter names. A manual check should pin down three things: after permission is granted the gallery opens, it allows only one image, and cropping still runs.